The example program scans a log into the store and prints each minute's hit count and aggregate results from the raw histogram it builds by hand. It never shows what a client would actually receive: the per-slot series that the alert/report path produces from a histogram. Anyone reading the example learns how to scan but not how results are delivered to a subscriber. The example should also pass its histogram through the same reporting route a subscriber uses and print each slot's series. It should keep its console output readable and still exit cleanly when done.

Right now main builds a LogRequest covering the log's minutes. It makes an empty histogram by looping over request.getBucketCount() and adding a fresh HashMap per slot, then runs a DWScanner search with a HistoEvent. After that it prints, for every slot that has a bucket for the query's key, the bucket start, hits and aggregate results. That is the raw structure. The reporting layer's job of turning it into ClientHistoItems for a subscriber isn't exercised anywhere in the example.

I want a small aggregate step after the printing loop. It builds a HistogramHandler with a scheduler, a ConcurrentHashMap of requests and an empty list of FieldSets, the same constructor shape the handler's test uses. It installs a HistoListener that prints each ClientHistoItem, registers the request as a subscriber and hands the histogram over with handle("example", subscriber, 1, histogram). The listener interface has two notify methods: one for FieldItem summaries, which I can leave empty, and one for histo items. The latter returns a String, and I'll just return the subscriber id passed in.

The handler delivers through a scheduler, so the callback probably arrives on another thread. The test's Scheduler subclass captures tasks passed to schedule instead of running them, which suggests handle defers work to a scheduled task. So main needs to wait. A CountDownLatch counted down in the listener, awaited with a 10 second timeout, keeps the example from hanging if no notification comes. Afterwards I shut the single-thread scheduled pool down with shutdownNow so the JVM can exit. I call aggregate inside the try, before the finally that closes the store and environment. The handler only receives the in-memory histogram, so it probably doesn't need the store, but ordering it before the close costs nothing.

For building the empty histogram, the hand-rolled loop is now duplicated by HistoAssembler2.newHistogram(request), which the new test also uses. Using it keeps the example matching the real code path and lets me drop the HashMap import. I could have kept the loop, but then the example would model a construction the reporting code doesn't use.

Pulling in the handler brings log4j output, since HistoAssembler2 logs at debug and the handler probably logs too. Without configuration, log4j complains about missing appenders. So main starts with BasicConfigurator.configure() and sets the root logger to WARN, which keeps the console showing only the example's own lines. New imports cover FieldItem, HistoListener, HistogramHandler, ClientHistoItem, HistoAssembler2, the concurrency classes and log4j. FieldSet also needs to resolve; I should check whether it is already imported in the part of the file I'm not editing.

Edge cases: if the scan found no hits, slots hold no bucket for the query key. ClientHistoAssembler skips those but still emits an item per slot, so the listener should still print empty slots. If the handler never notifies, the latch times out and the example just ends. The HistogramHandlerTest is what should pin down behaviour: the delays scheduled, that the listener receives one item list per delivery, and how requests and subscribers are tracked. The example itself only needs to run end to end.